JunkCleanActivity still refers to the scanning and cleaning fragments' tags through an accessor on their companions that no longer exists under that name, so the activity breaks. It should use the fragments' current tag accessors, so the scan-then-clean flow keeps showing the right fragment.

Right now the activity builds its fragmentTags array by calling getFragmentTag() on the companions of CleanScanningFragment and CleaningFragment. showScanningFragment reads the scanning tag the same way, null-checks it with the "CleanScanningFragment.FRAGMENT_TAG" message, and passes it to showFragment. Those companion accessors have been renamed. The scanning fragment's tag now comes from getTag(), and the cleaning fragment's from getClassName(). So I point both call sites at the new names and leave the rest of the logic alone, including the precondition message.

The tags only work if they match. CleanScanningFragment moves to cleaning by calling showFragment on the activity with CleaningFragment.getClassName(). The entry in fragmentTags has to be that same string, or the lookup in showFragment will miss. That is why I use the same accessor here rather than some other tag source the fragment might offer. The other renames in CleanScanningFragment (clearViewCache, the Companion call for PermissionRejectDialog) do not affect this file. I should still check for any other callers of the old names. A test should confirm that the scanning fragment appears first and that the handoff from scanning shows the cleaning fragment under the tag listed in fragmentTags.